The Cancel verb and the other compiler classes still cast every element they pull from a token or variable list, such as `(Token)` and `(VariableName)`. The list class now carries its element type, so these casts are noise. Remove them so the code reads cleanly and lets the compiler check element types.

In Cancel's code generation, the non-cancel-all branch walks two lists. It uses `nameToken.getFirst()`/`getNext()` for literal program names and `nameVar.getFirst()`/`getNext()` for variable names, and casts each result to `Token` and `VariableName`. That pattern only makes sense if the list returns `Object`. The list type is now probably parameterized, and the fields here are presumably declared with their element types. If so, the casts add nothing. They also hide mistakes, because a wrong element type would only fail at runtime.

The fix is to drop the casts and rely on the declared generic types. I won't rewrite the loops as for-each. Each loop reads its list through the list's own internal cursor, and the sweep across Set, MethodProcedure, Rewrite, WorkingStorageSection and FileDescriptor keeps that same style. I need to check that the `nameToken` and `nameVar` declarations really carry type arguments, or the code won't compile. Behaviour doesn't change, so the existing CANCEL output tests should still pass and produce identical generated Java.